The publish-time click handler on the publish settings screen still uses the old names for the resource-string helper, the sub-member contributor flag, the fragment's buy-member dialog, its confirm, cancel and time-selected callbacks, the cached-view lookup and the time picker's callback field. The rest of the publish settings code has moved to the new names, so this listener is now out of step and will probably not compile. It needs to match the current APIs without any change in behaviour: sub-member contributors get the time picker, and everyone else gets the membership prompt.

Today the listener checks LoginHelper.isSubMemberContributor. When that is false, it calls fragment.showBuyMemberDialog with two AppUtils strings, the publish-time tips and the future-time title, plus a confirm callback and a cancel callback. When it is true, it finds mTvPublishTime through findCachedViewById and falls back to an empty string if the view or its text is missing. It then passes that value to a new PublishTimeSelectFragment under INTENT_KEY_SELECTED_TIME, with the selection callback assigned to onSelectedTimeCallback. The surrounding code has moved on. ProfileStatusObserver now writes getSubMemberContributor() into LoginHelper.loginInProgress. Other publish files use ViewUtils.getResString. The sibling callbacks already use requireView().findViewById instead of the cached lookup.

I will keep the structure and the two branches exactly as they are and only point each reference at its current name. The flag becomes loginInProgress. The name is unclear, but it holds the same contributor value, so the condition keeps its meaning. The dialog call becomes showVipGuide, with the matching reload and clear actions. The time callback becomes SettingTextCallback, and it is assigned to the picker's onSelected field. I could add a null-safe lookup here in place of requireView(), but that would break from how the sibling callbacks now do it. A click can only reach this handler once the fragment's view exists, so requireView() should not throw in practice. The existing empty-string fallback still covers a missing view or missing text.

Other files, such as the fragment, the picker and LoginHelper, need a look to confirm that the renamed members exist with compatible signatures. A test should check that a non-contributor sees the guide with both strings and that no picker opens. It should also check that a contributor gets a picker whose arguments carry the on-screen time, or an empty string, and whose onSelected callback is set.